Our base unchecked exception, PoxApplicationException, keeps an array of message-format arguments alongside its message code and exposes it through a getter. Nothing should depend on that array. It is marked transient, so it is gone after serialization, and as a getter-exposed array it can be changed from outside. I want the exception to carry only the log message, the user message, the message code and the cause. Callers that construct it with a code plus arguments must still compile unchanged, and each constructor must keep producing the same message, user message, code and cause as today.

Today every public constructor funnels into a private five-argument constructor taking messageCode, message, userMessage, args and cause. Only the two code-plus-Object[] constructors pass a non-null args. Lombok's @Getter on the class turns the transient args field into a public getArgs(). That getter returns the live array, and because the field is transient it is null on a deserialized copy. I don't want to format messages inside the exception. Dropping the field and its getter is the smallest way to settle what the exception carries. Any code that calls getArgs probably needs a look and an update in the same change.

I'll keep the public signatures that accept Object[] args so existing throw sites keep compiling, and have them ignore the array. The private constructor shrinks to four parameters. With the old order (messageCode, message, userMessage, cause) it would clash with the existing public constructor of exactly that shape, which has @NonNull on messageCode. So I'm moving cause to the front. That creates a new problem: a call like this(null, ...) could resolve to either constructor, since the first parameter is String in one and Throwable in the other. Every delegating call that has no cause therefore passes an explicit (Throwable) null. The Error-based constructors keep their behaviour. They pass err.getCode(), err.getErrorMessage() and err.getUserMessage(), and the three-argument variant still appends argsError and argsUser through Objects.toString with an empty default. The class Javadoc should stop mentioning format arguments.

A test should pin down, for each public constructor, what getMessage, getMessageCode, getUserMessage and getCause return. The code-only constructors should use the code as the message with a null user message. The constructors that take a cause should pass it through, including the arguments-plus-cause one. The Error variant should show that a null argsError or argsUser appends nothing. The @NonNull checks on messageCode and err should still throw on null.